When Android recreates the status screen, for example after a configuration change or process death, it cannot rebuild the fragment, because the fragment only accepts its status text through the constructor. The screen should survive recreation and still show the status it was opened with.

Right now StatusFragment takes the status as a constructor parameter and keeps it in a private val. The fragment manager restores fragments through a no-argument constructor, which this class lacks, so recreation fails. Even if it succeeded, the text would be gone. Keeping the existing constructor in the class comment is fine, since callers still pass the status, and the price still stays hidden until showPrice is called.

I'll make the primary constructor empty and keep a secondary constructor that takes the status and writes it into the arguments Bundle under "status". The status property then becomes a getter that reads from arguments. Because the framework saves and restores arguments, a recreated instance gets the same text. A nullable return is possible if arguments are missing, so the place that binds the text needs a look to make sure it handles null. A Robolectric test should recreate the host activity and check that the status text is still shown.